The registration test (Z2) only covers the happy path with a fresh number. Asking for an SMS code with a number that is already registered goes untested. The app should refuse it and show "该手机号已注册" rather than send a code, and that refusal should be pinned down.

Today RegisterTest opens RegisterActivity from the login screen, types the unused number 13900000009 and asks for a code. It then waits for the server to record an SMS code, agrees to the terms, completes the profile and lands logged in. Nothing checks what happens when someone tries to register a number that already has an account. The test setup probably seeds 13800000001 as an existing user, since other tests log in with it.

I want the same test to try 13800000001 first, tap "获取验证码" and wait for the toast "该手机号已注册". Then it re-types the fresh number and carries on as before. Keeping this in one flow reuses the open activity and proves the refusal doesn't leave the screen unusable. I also update the Z2 doc comment. Whether a countdown starts after a refused request still needs a look, since the second tap has to work. A stronger check would be that no SMS code was recorded for the registered number.